The app's pull-to-refresh lists and grids are moving to the handmark PullToRefresh library, and the Robolectric tests break with it. Each test class carries its own "pull down" gesture and its own row-listing helper: one for addresses, one for the hall grid, one for buyer orders. They use different swipe distances, and only some scroll to the top first. The row helpers count only header rows, and the hall test reads the library's refresh text line directly. The tests need one shared, dependable way to pull any list or grid to refresh, and to read only its item rows.

Right now the test code holds three versions of the pull gesture. The one in AddressListActivityTest steps by 100 dp without scrolling. The one in HallFragmentTest moves through y values 10, 60, 400 and sends its up at 400. BuyerTestSupport's pullToRefresh takes only a PullToRefreshListView and first scrolls up while the first visible position is above zero or the first child's top is negative. The row helpers walk children from getHeaderViewsCount() minus getFirstVisiblePosition() to the end of the children, so they ignore footers. With the new library, the list probably gets header and footer loading views of its own, and the gesture thresholds differ. These copies are fragile.

I'll put one pull(PullToRefreshBase<?>) and one shownRows(ListView) in AppTestSupport, next to click, so every test shares them. pull checks whether the refreshable view is an AbsListView rather than a ListView, so the hall GridView also gets scrolled to the top. It uses canScrollList(-1) instead of the first-child-top test, which would break on an empty list because getChildAt(0) is null. Scrolling stops after 50 half-height steps and idles the main looper after each one. The gesture is a down at 10, moves to 60, 100 and 500, and an up at 500, all spaced 10 ms apart. That drags far enough to pass the release threshold. The wide spacing between move points probably lets the library see a clear start to the drag before it measures the distance.

shownRows starts at the larger of the header count and the first visible position. It stops before getCount() minus the footer count, and also when it runs out of children. So a scrolled list, a list whose header is off screen, and a list with a footer all return only the item rows.

The callers then have to change. AddressListActivityTest and SelectAddressRegionActivityTest switch to shownRows. Their local pull copies go, along with BuyerTestSupport's pullToRefresh and HallFragmentTest's refreshLine. The hall assertions should check isRefreshing() rather than the "正在刷新..." text, and the imports move to com.handmark. Tests should pin down that a pull from a scrolled list really starts a refresh, that isRefreshing() turns false when the request ends or fails, and that row counts leave out headers and footers.